The binding classes carry redundant explicit casts and imports that are no longer used. One example is the (TextView) cast on the status view passed to ViewHelper.setOrderState. This clutter makes the code noisier and produces IDE and lint warnings. The code should be cleaned up with no change in behaviour.

In OrderShipmentsBinding, the status-text branch passes this.shipmentStatusText to ViewHelper.setOrderState with an explicit (TextView) cast. The android.widget.TextView import seems to exist only for that cast. The field is probably already declared as a TextView in ShipmentRecyclerBinding, which would make the cast a no-op. I still need to confirm that declared type and check that no overload of setOrderState takes a wider type, so that dropping the cast cannot pick a different method. If both checks hold, I remove the cast and the now-unused import. The status label set through TextViewBindingAdapter and the dirty-flag conditions stay as they are.

The same pattern shows up elsewhere, so this is one sweep. OrderRefundsBinding has the same redundant cast, and ProductDetailBinding has casts to CharSequence, View and Context plus stale imports. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check, plus a quick look that the shipment status still gets its state styling.